The page DAO doesn't satisfy the abstract DAO it extends. Its key-reading and row-reading methods have unclear one-letter names (`a`, `b`) that don't match the base class's expected hooks. It also provides no way to refresh an existing entity from a row, check whether an entity has a key, or report whether entities can be updated. Page loading, refresh and update through the common DAO path should work like the other DAOs.

Right now PageDao reads the cache key from column 0 and builds a Page from columns 0 through 5. It does this through methods named `a(Cursor)` and `b(Cursor)`. Those names and signatures don't line up with what AbstractDao calls: readKey and readEntity, which take a cursor and an offset. So the overrides are probably not wired into the base class's loading path at all. The in-place refresh variant of readEntity, hasKey and isEntityUpdateable are missing too. The sibling DAOs (DataResponse, WebStorage, BootApp, StringResource, Resource, Variable) have the same gap, so I'll fix them all the same way.

I'll rename the two methods to readKey and readEntity with the offset parameter and keep the existing column reads. The offset is still unused, because columns are read from 0. Whether any caller passes a nonzero offset, for example in a joined query, still needs a look.

For the in-place readEntity, I'll build a fresh Page with the existing readEntity and copy its six fields onto the target: cacheKey, baseUrl, dataUrl, bucket, validUntil and shadowed. That keeps the column mapping in one place instead of repeating every index and null check. The cost is one throwaway object, and those fields must be assignable from the DAO. hasKey returns whether getKey is non-null, and isEntityUpdateable returns true.

A test should load a Page and refresh an existing instance from a changed row, checking all six fields, including a null `shadowed`. It should also confirm that hasKey is false when cacheKey is null.